The display panel that colours database query results onto a cell grid is hard to read and maintain. Its constructor parameters have cryptic names like `T_name`, `C_D` and `dO_X`. The constructor allocates an array and then immediately throws it away. The painting loops carry unused locals and needless boxing. The field docs for the upstream and downstream colour data describe preview modes they don't hold. I'd like this tidied so the code says what it means, with identical rendering and no change for callers.

The constructor takes thirteen positional arguments with names like `T_name`, `C_D`, `PreGC_D`, `t`, `dO_X`, `r`, `c`, `w`, `h`, `dC` and `gF`, and copies them into fields. Anyone reading a call site, or the assignments, has to guess which is rows and which is columns, or which offset is which. One assignment is wasted work. `directionCells` is first set to a fresh `new int[total]` and then overwritten on the next statement with the caller's `dC`. A comment already says the caller's array replaces the one allocated above.

I'm renaming the parameters to say what they carry: `tableName`, `colorData`, `preGeneColorData`, `postGeneColorData`, `totalGenes`, `offsetX`, `offsetY`, `rowCount`, `columnCount`, `cellWidth`, `cellHeight`, `directions` and `gridFormat`. Java binds arguments by position, so the order and types stay exactly as they are and no caller needs touching. I'm leaving the field names (`Table_Name`, `Color_Data`, `gridF` and so on) alone. They are used throughout the painting code, and renaming them would spread a cosmetic change across the whole file. I drop the throwaway allocation and reword the comment to say the caller's array is used directly. One subtle point: with a negative `total`, `new int[total]` would have thrown. That allocation goes away, so such a value would no longer fail here. That degenerate case probably never happens in practice, but it is the one behavioural difference.

The three painting passes, for the main colour data, the pre-gene data and the post-gene data, share the same shape and the same clutter. Each declares a counter (`row1`, `row2`, `row3`) that is never used. Each builds `String str = new String()` only to call `str.getClass()`. Each declares `String nline="null"` inside the null branch and never reads it. Each boxes `rs.getInt(1)` into `new Integer(...)` only to unbox it with `intValue()`, and that boxing constructor is deprecated. I'm removing the dead locals, comparing against `String.class` directly, and reading the id straight into an `int`.

The `String.class` comparison is equivalent because `String` is final, so `getClass()` can only equal it for a real string. The null case is tested first in each branch, so `getClass()` is never called on null. Reading `rs.getInt(1)` directly gives the same int the boxing round-trip produced, including 0 for an SQL NULL. The query strings, the `textValue` flag and the id-to-cell mapping stay as they are.

The javadoc on `PreGColor_Data` and `PostGColor_Data` says "REGULAR preview" and "AUTOPATTERN preview". That doesn't match how they're used. They feed the pre-gene and post-gene passes, which paint the left and right strips of a `gridF=1` cell. I'm rewording them to say upstream region and downstream region, matching the parameter names. The `Color_Data` doc I leave as it is.

No other file should need to change, since the constructor's signature is unchanged apart from names. Before committing I still want to grep for any javadoc `@param` tags elsewhere in this class that mention the old parameter names. For testing, a construct-and-paint check should give the same cell colours as before for a small table with string, numeric and null entries. It should also confirm that `directionCells` is the same array reference the caller passed, not a copy.